Across the app, the same literal strings are typed by hand in many places: server action names like "get_notification_count" and "get_gallery_url", intent extra keys like "countIntent", "intentType" and "intentData", the "countBroadCast" broadcast action, the double-back-to-exit interval of 2000 ms, and error messages like "Found null or empty web response". A typo in one copy quietly breaks a broadcast or an extras handoff, with no compiler error. These values should be defined once and shared. The app's behaviour must stay exactly the same.

In MainActivity, several values are bare literals. onCreate asks for the badge count by passing "get_notification_count" to getNotificationsCount. The badge receiver reads the "countIntent" extra and compares it to "increment". onResume registers the receiver for the "countBroadCast" action. onBackPressed exits only if this press comes within 2000 ms of the last one. The empty-response branch logs "Found null or empty web response". Each of these strings has a counterpart somewhere else. AdapterNotifications sends the "countBroadCast" action. DetailsActivity reads "intentType" and "intentData". The same error text is repeated in PhotosFragment, AboutFragment and MyFirebaseInstanceIDService. Any drift between two copies breaks things with no compile error.

I'm collecting these into static final fields on the existing Constant interface in the interfaces package, and each caller gets them through static imports. That keeps call sites about as short as they are today. The other options have problems. Moving the strings into strings.xml would mix server protocol values with user-facing text, and it needs a Context at every use. Private constants in each class would not fix the duplication across files. I'm grouping the names by kind, ACTION_, INTENT_, BROADCAST_ and WEB_ERROR_, so related values sort together.

The main risk is a constant whose value differs from the literal it replaces. If that happens, the server gets an unknown action, or the receiver never fires. So I copy every value exactly. BROADCAST_COUNT must be "countBroadCast" with the same casing. INTENT_COUNT must be "countIntent". BACK_BTN_TIME_INTERVAL must stay 2000, and the comparison stays a strict greater-than. Some literals that look the same need care: "fcm_refresh" becomes ACTION_TOKEN_REFRESH, which is a different name for the same value, not a new one. I'm not touching the "unread" status check or the "Notifications" and "Home" type values.

Every file that repeats these strings needs the same treatment. That covers the fragments, the login flow, the adapter, DetailsActivity and the Firebase service. I should also check the broadcast senders elsewhere, probably the messaging service, to confirm they use the same constant. A test should assert each constant's exact value against what the server and the existing senders expect. It should also confirm that a broadcast carrying INTENT_COUNT set to INCREMENT still bumps the badge, and that two back presses 1500 ms apart still exit.